In the buffered tree-list model, the parameter names of several forwarding methods do not match how the values are actually used. These are setValueAtInternal and the addChild, insertChild and removeChild overloads. The first argument of addChild is called "parent", and setValueAtInternal calls its first argument "object", yet the delegated calls appear to treat those positions differently. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names should describe each argument's real role, so the buffer's API reads the same as the model it delegates to. Runtime behaviour must not change.

Every one of these methods is a thin wrapper. setValueAtInternal raises suppressCount when fireModelEvent is set, forwards to sourceModel.setValueAt, lowers the count in a finally block, and then calls the super implementation. The tree methods check whether sourceModel is an IlvDefaultTreeListModel. If it is, they delegate; if not, they throw UnsupportedOperationException. The arguments are passed through in exactly the order they arrive, so the only thing wrong is the labels. The first parameter of addChild, insertChild and removeChild is named "parent", and the second is "child". In the array overloads the names are "parent", "children" and "anchor", with an "offset". In setValueAtInternal the first two are "object" and "value".

The convention I want is value-first for setValueAtInternal and child-first for the tree operations. In the array overloads the three parameters become child, data and parent, and the int becomes index. I still need to check these names against the parameter names of IlvDefaultTreeListModel, of sourceModel.setValueAt and of the superclass setValueAtInternal. The point is to mirror those, not invent a third naming. Renaming alone is enough: swapping the names and swapping the argument order in each forwarding call together leave the positional mapping exactly as it is. The alternative would be to reorder the parameters themselves to match the old names. That would silently break every existing caller, because the swapped parameters are all Object and the compiler would not catch a swapped order. So I keep the positions and fix only the names.

The edge cases to keep intact are these. The suppressCount try/finally must still run only when fireModelEvent is true. The UnsupportedOperationException path for non-default source models must stay. The int argument of the four-argument insertChild stays last, so the overloads keep their existing signatures by type, and nothing outside this class should need editing. Any javadoc on these methods, which I need to look for, has to be updated so its param names match.

A test should pin down that the forwarding is positional and unchanged. Calling addChild, insertChild and removeChild on the buffer over an IlvDefaultTreeListModel should produce the same structure as calling them directly on the source. setValueAt through the buffer should store the same value on the same object in both the source and the buffer. A source model that is not an IlvDefaultTreeListModel should still raise UnsupportedOperationException.